The meeting/activity list has three related problems. When the screen is opened with an industry passed in, the filter sends the industry's display title to the server instead of that item's value, so the list comes back wrong. When filters change quickly or a refresh overlaps a load-more, an older response can arrive late and overwrite the newer results. And when loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. The list should always show the current filter's results, and it should not lose pages after a failure.

When the sort items arrive, the code reads `KEY_HANGYE` from the intent. It scans `datas` for a `SortItem` whose title equals that string. On a match it sets the menu's default title and puts `hangye`, the title itself, into `mParams` as `hyhy_leixing`. Each `SortItem` also carries a value, and the server probably expects that value for `hyhy_leixing`. So I'll capture `sortItem.getValue()` in the same loop and send it, while the menu still shows the title. If several items share a title, the last match wins, the same as `isFind` already behaves. If nothing matches, nothing is put.

`getMeeting()` fires a request, and `onSucceed` applies whatever comes back. The page index and the refresh-or-append choice are tied to `mCurrentPageindex`. Two requests can be in flight at once, for example a filter change while a load-more is pending. Whichever finishes last then wins, even if it belongs to stale parameters. Cancelling the earlier request through `HttpServer` is one option, but I'd need to check its API and the `what` id handling. A request sequence number is simpler and local. I'll add a field `mRequestSeq`, capture `++mRequestSeq` in a final local, and have the callback bail out when the two no longer match. The refresh and load-more indicators must still be finished before that early return, so a stale response doesn't leave a spinner running.

On failure the handlers only stop the indicators. The load-more path probably increments `mCurrentPageindex` and writes `pageindex` into `mParams` before calling `getMeeting()`. A failed page 2 therefore leaves the index at 2, and the next pull asks for page 3. I'll step the index back by one and re-put `pageindex`, but only for the latest request and only when the index is above 1. A failed refresh on page 1 stays put. A stale failure must not step back the counter a newer request already set. I should confirm the load-more code really increments before the request and not after success; otherwise this step-back would be wrong.

Tests should pin down four things. An intent industry matching a title sends that item's value, not the title. A response that arrives after a newer request has started leaves the list unchanged but still finishes the indicators. A failed load-more lets the next load-more request the same page again. A failed page-1 refresh keeps `pageindex` at 1.